The micro survey point views still type their color scheme against the older scheme type, while theming is moving to the newer scheme. The text-based point content view has to accept the same scheme as the numerical one. That lets both be themed the same way, without conversion or mismatched types.

Right now MicroSurveyPointTextContentView imports unnamed.ColorScheme and declares its public lateinit colorScheme with that type. The sibling MicroSurveyPointNumericalContentView is moving to unnamed.ColorScheme2, both for its field and for the colorScheme parameter of applyTheme. If the text view kept the old type, any caller building themes with ColorScheme2 could not assign to it. So I swap the import and the property type to ColorScheme2 and keep the name colorScheme. Both views then share one scheme type.

I don't add an adapter or keep both types, because the sibling view has already dropped the old type outright. What I still need to check is how this view reads the scheme, probably through ColorKeys lookups. Those lookups have to resolve the same way on ColorScheme2. Every place that assigns colorScheme on this view must now pass a ColorScheme2. A test should bind a ColorScheme2 and confirm the items render with the expected colors.